Icon tests for items and blocks each have to plug in their own fake icon register before they can check anything. The test host should supply icons named after their texture on its own, so icon assertions read like normal gameplay and need no per-test setup.

Right now `axeIcons` builds an empty anonymous `IIcon` and passes `axe.func_94581_a` a lambda that returns it only for "manametalmod:ItemToolAxeBase" and null for anything else. Then it checks identity against `getIcon(s, 1)` and `func_77650_f(s)` for a stack with damage 3. The pawnshop block test does the same thing through `func_149651_a`, with an icon whose `toString` is the name. So each test carries its own register, and what it checks depends on that stub rather than on how the host registers icons. I want the host to hand out icons whose string form is the registered texture name, probably the same way the pawnshop stub does. That host side still needs a look.

With that in place the axe test can stop stubbing. It should assert that `"" + axe.getIcon(s, 1)` equals "manametalmod:ItemToolAxeBase", and that `func_77650_f(s)` returns that same instance, so both paths are pinned to one registered icon. The `IIcon` import then goes unused and comes out, here and in the machine blocks test.